In the GDT splash adapter, the private helper that builds the SplashADListener is named runIfNotClicked. The name has nothing to do with what the helper does, which is to create the listener passed to SplashAD. It should be renamed to describe that, so readers aren't misled. The other ad adapters carry the same misleading name and should be fixed consistently.

Today GdtSplash has a private runIfNotClicked() that returns a fresh SplashADListener object. On dismiss, for example, that listener clears adReady. The listener is handed to the SplashAD constructor along with context, posID and mPlacement.adTimeOut. Nothing in the helper checks click state or runs anything conditionally, so the name suggests a guard that doesn't exist. The same name appears in the Baidu splash, interstitial and banner adapters, the Kuaishou splash proxy and the GDT interstitial. Each of those also just builds a listener of a different SDK type.

I'm renaming the helper to createSplashListener, matching the Baidu splash adapter, and updating its single call site at the SplashAD construction. Behaviour is unchanged: a new listener is still built on each call. Because the helper is private, no outside callers need updating. A compile check is sufficient, and existing splash tests, if any, should still pass unchanged.